On the security scan screen, the three rings behind the scan button should ripple outward to three sizes, staggered one after another. Today every ring seems to swell to the same largest size, so the ripple reads as one flat pulse. Each ring's update asks for three pulses (2x, 3x, 4x) at staggered delays, but only one size ever appears. The portrait and landscape layouts both have this problem. The wanted result, in both orientations, is three rings that each reach a different size, small, medium and large, and start one after another.

In both SecurityScanHeaderPortrait and SecurityScannerLandscape, each of the three ring AndroidViews calls animateScaleFade three times in its update block. The first ring asks for 2x, 3x and 4x at 0, 100 and 200 ms, the second at 300 to 500 ms, and the third at 600 to 800 ms. The comments present this as a staggered set of pulses per ring. I expect animateScaleFade goes through the view's single property animator, probably view.animate(), though I still need to confirm that in the helper. If so, each call on the same view replaces the one before, and only the last call per ring survives. Every ring then grows to 4x, and only the start times differ.

The simplest fix that matches what a view can do is one pulse per ring, with a distinct scale for each. The first ring gets 2x at 0 ms, the second 3x at 400 ms, and the third 4x at 800 ms. The rings still ripple out in order and now end at three sizes. I could chain the pulses with an AnimatorSet, or add more views so each ring keeps three pulses. That adds machinery for an effect nobody could see anyway, so I am not doing it. I will apply the same change in both layouts so they stay alike. I will also rewrite the comments, which now describe a "set" per ring that never existed. The update lambda can rerun on recomposition, but since each ring now has a single call, rerunning only restarts that ring's one pulse.

The test should open the scan screen and step frames for a few seconds. It should record the largest scaleX each ImageView reaches, ignore views that barely grow, and round the rest. The result should be exactly the set {2, 3, 4}. Before this fix that set would collapse to {4}.